The contact-listener overrides name their parameters differently in every object: selfFixture/targetFixture, me/other, flipped, sensor. In Vortex the names are misleading, because "selfFixture" is sometimes the other body. Use one accurate naming everywhere, so the "which body is the other one" logic reads correctly.

In Vortex's beginContact the other body's fixture is picked as targetFixture when selfFixtureIsA is true, and as selfFixture otherwise. So the parameter called selfFixture is simply fixture A of the contact, and it can belong to the other body. The behaviour is correct, but the names say the opposite of what happens in the false case. The other objects show the same confusion under different names (flipped, anotherFixture, myFixtureIsA, and even sensor in Zombie).

I will rename only, not restructure. The parameters become fixtureA, fixtureB and ownBodyIsFixtureA, which match what the selection logic already assumes. Every override and its super call get the same names, including preSolve and endContact where they appear. The ternary and the branching stay exactly as they are, so which body is treated as "other" must not change. A test should confirm that Vortex still captures a ball-type body whether that body is fixture A or fixture B of the contact.